When a purchase is paid from the product detail screen and that screen is never paused and resumed while payment runs, the user never learns the outcome. No "支付成功" or "取消支付" toast appears. The order state presumably is not reported either. The result should always be reported once the payment call returns. If the screen is away at that moment, the report should come when the user gets back.

Today the payment thread in ProductDetailFragment calls PayTask.pay, parses a PayResult, and sets resultInfo, resultStatus and mClose from the background thread. Nothing else happens until onResume, which checks mClose and shows the toast. That works only when the payment screen really covers ours and we come back afterwards. If the fragment stays resumed the whole time, as the test's fake PayTask makes happen, onResume never fires again and the result is dropped. Writing those fields off the main thread is also racy with onResume reading them. I'll post the result to the UI thread with runOnUiThread and set the fields there. If isResumed() is true, it reports right away. Otherwise onResume does it. The reporting code moves out of onResume into a showPayResult method so both paths share it. I need to check that it clears mClose so the result can't be reported twice.

The existing test helper always forces controller.pause().resume(), which hides the bug. I'll give buy a resume flag. The cancel case keeps the pause/resume round trip, and the paid case runs without it. That pins down that the toast appears and the server records the order while we stay resumed.